LocationViewModel and its nested LocationError and LocationInfo types are plain Java, yet their null checks and equality checks go through kotlin.jvm.internal.Intrinsics. That class is an internal Kotlin compiler helper, not a public API meant to be called from Java. It can change between Kotlin releases and it makes this Java code harder to read. I want these checks to use standard Java facilities. Null arguments should still be rejected, and equality should still be null-safe. The same cleanup is wanted in the other Java model and base classes that use Intrinsics the same way.

Right now setContext, the LocationError constructor and the LocationInfo constructor all call Intrinsics.checkNotNullParameter, passing a name string. The equals methods of both nested types compare their string fields with Intrinsics.areEqual. In the location request method there is also an Intrinsics.checkNotNullExpressionValue call on the context. It sits inside an "if (context != null)" block, so it can never fire, and I can drop it instead of translating it.

The JDK already covers what the rest of these calls do. Objects.requireNonNull throws a NullPointerException on null, and Objects.equals does the same null-safe comparison as areEqual. Importing java.util.Objects in place of Intrinsics keeps the behaviour and leaves the code on public API only. One small difference is that the bare requireNonNull call does not put the parameter name into the exception message the way checkNotNullParameter does. I could pass a message, but a plain requireNonNull is enough here, and the stack trace still points at the right constructor or setter. Hashing, the Double.compare checks on lon and lat, and the codes are all left as they are.

This is a sweep, not a one-file fix. WeatherScenicBean, SuggestionEntity and BaseEntity need the same treatment in their constructors, equals methods, writeToParcel and Creator.createFromParcel. BaseFragment uses throwUninitializedPropertyAccessException, and I'll replace that with a direct throw of UninitializedPropertyAccessException carrying the usual "lateinit property ... has not been initialized" message. Some kotlin imports stay, such as DefaultConstructorMarker in BaseEntity and that exception class, so this does not take the Kotlin stdlib out of the project. Tests should pin down that null arguments to these constructors and to setContext still throw NullPointerException. They should also check that equals stays true for equal fields and false for a differing code, name or coordinate.